Two things in the daily reward dialog need fixing. Once the free spin is used, the paid "Spin" button shows white text on its plain background. That text has to stay readable, at least 4.5:1 contrast against the colour behind it.

On the chests tab, the player can open three chests whose shuffled prizes include gems, a wallpaper and empty ones. After the three are opened, any gems won must be credited. The closing message must name that amount with the gem picture right after it, and must show no picture when nothing was won. Players should see clearly what they got.

The existing spin-wheel test already goes past the free spin. It reopens the wheel and checks that the button reads the paid "Spin" string and that the cost view `gemsNo` shows "30". It then taps the cost and expects either the balance to change or the not-enough-gems toast. Nothing checks how that paid label looks. I want the test to hold the readability requirement itself. I take the current text colour of `spin` and the colour of the drawable its background currently resolves to. I expect that to be a `GradientDrawable` inside a state list, hence `getCurrent()`. I compare the two with `ColorUtils.calculateContrast` and require at least 4.5. If the button's plain colour is too light behind white text, the fix belongs in the button's resources. The contrast check pins it so it cannot drift back.

The chests tab has no test at all. Its outcome message is where the gem amount and the gem picture meet. I want one test that drives the full flow. It launches `MainActivity` with the claim-reward and notification-click extras and waits for the wheel. It takes the parent dialog's view and taps `rewardTab2`. It then waits for the `chests` RecyclerView.

I pin the device to a 360dp by 640dp xhdpi phone. The chests sit under an ad, and children 0 to 2 need to be laid out for `getChildAt(i)` to find a `chest` view. I also switch to native graphics mode so text is measured as on a device. The notification tests elsewhere now do the same for the same reason. Each chest tap is followed by idling the main looper for five seconds, so any reveal animation and its follow-up run before the next tap.

The prizes are shuffled. They include 50, 100 and 200 gems, a wallpaper, and nothing twice, so the test cannot know in advance what three taps win. Rather than fixing the shuffle, I derive the expectation from the balance. `won` is the balance after minus the balance before. The subtitle is read as a `Spanned`.

When `won` is positive, its text must contain a space, the number, and then the "[img src=" placeholder that the picture is attached to. There must be exactly one `ImageSpan` over the text. When `won` is zero, for example wallpaper plus two empties, that text must not appear and there must be no image span. This catches three failures. The gems might go uncredited. The message might name a different amount than was credited. The picture might be missing, doubled, or shown for a gemless result. I use the string itself as the assertion message so a failure shows what was actually said.

Beyond the test, the app side has to build that subtitle with the amount followed by a single image span for the gem. It also has to credit the chest gems through `GemManager`. Both still need a look in the dialog's code. The paid button's background colour needs adjusting if it fails the contrast bar.

I add `GradientDrawable`, `Spanned`, `ImageSpan`, `ColorUtils`, `RecyclerView`, `Config` and `GraphicsMode` imports. `Duration` and `shadowOf` are presumably already imported, since the existing test uses them.